The branch new-case tests each create the branch application library folder by hand and copy the cbranch layout resources into it before seeding any data. This setup is repeated and fragile. Tests should only have to declare the files they need.

In CopyPersonTest, the test starts with Data.freshHome(). It then creates a bra987app directory under Masic.home(). For every name in NB it copies the /masic/cbranch/<name>.layout resource into that directory, and only then calls Data.put for both @bra987app and @cbranch. ApplicationLibraryTest repeats the same steps for bra012app and also writes a hand-made nbpayment layout through Layouts.write. The real problem is that knowledge of where layouts come from sits inside each test. I could pull the copy loop into a shared test helper. That would still leave every test responsible for preparing layouts, so I would rather have the test data setup supply them when a file is put into the application library.

That means I need to check that Data.put (or whatever it uses) actually gives an @bra987app file the same layout as its cbranch counterpart. Both tests can then drop their File, InputStream, Files and Masic imports. nbpayment is the awkward case because it has no cbranch layout today, so its layout has to come from somewhere the setup can find. The tests' assertions should stay as they are, so they confirm that the latest branch case of an id still ends up in the application library.